On the recover-password page, the SMS verification-code countdown keeps running after the user leaves the page. Each tick and the final reset still update the verification button on a fragment that no longer exists, which can crash or leak the fragment. The countdown should stop when the page is destroyed. The other SMS pages have the same need.

In RecoverPwdFragment, the countdown method builds an anonymous CountDownTimer and starts it right away, keeping no reference to it. Its onTick sets the text on getVerificationCodeButton, and its onFinish calls resetVerificationButton(originalWidth). Because nothing holds the timer, nothing can stop it. If the user leaves within the sms_count_down window, the callbacks keep touching views of a destroyed fragment, and the timer keeps the fragment alive until it finishes. I will store the timer in a field and cancel it in onDestroy, calling super first. I need a null check because the user may never have asked for a code.

I could cancel in onDestroyView, since the timer's callbacks touch views. But I want the same pattern in PhoneLoginAgainFragment, PhoneRegisterFragment and BindPhoneFragment, where the timer is likewise anonymous or a local variable. So I will use onDestroy in all four for consistency.

If a countdown somehow starts twice, the field holds only the newest timer, and the earlier one would not be cancelled. That case probably still needs a look.

A test should start the countdown, destroy the fragment, advance time, and assert that no tick or finish callback runs. It should also destroy the fragment without ever requesting a code and confirm nothing throws.